The click handler for a score entry reads as though it opens a pager when gender is 0, but what it actually does there is set a show flag for the entry and then, after a 100 ms delay, run a callback that marks the entry as selected (an animation flag). The naming and comments mislead anyone reading or changing this code. The wanted outcome: the code and its descriptions say plainly that this is a delayed callback, with click behaviour and reporting unchanged.

Today `invoke` checks `$score.gender == 0`, sets `StarPage.getIsShowStar($page)` at `$index` to true, builds a `MarkSelectedAction` for the page and index, and passes it with the pager key and 100 to `PagerHelper.showPager`. From those arguments, the helper is probably just a scheduler that runs the callback after 100 ms on the view scope's key, not something that opens a pager. The local `$this$showPager$iv`, the class doc and the inline comment all repeat the pager wording. I could fix only the comments, but the helper's name would still mislead at every call site. So I rename the helper to say it is a timeout and rename the local to match. The helper's definition and any other callers need the same rename, and I still need to check those. None of this should change behaviour.

The doc should state the real order. The show flag is set at once, before the timer starts, so it stays set even if the callback never runs. The animation flag comes 100 ms later. Both happen only when gender is 0, while the report is sent on every click. A test should cover both cases. With gender 0, the show flag is true at once and one callback is scheduled with the pager key and 100. With any other gender, no flag is set and nothing is scheduled. In both cases the report still goes out.